The billing service doesn't compile right now. Its imports point at packages that don't exist: the billing listener and result types are under a bare `billing` package, and the logger is under `log`. The same bad references to billing types and the logger are spread across other files. Point everything at the real Play Billing library types and the project's shared logger so the module builds again and billing setup results are logged the same way as everywhere else.

At the moment `BillingService` imports `BillingClientStateListener`, `BillingFlowParams`, `BillingResult` and `PurchasesResponseListener` from a package called `billing`. The other billing imports, such as `BillingClient`, `ProductDetails` and `Purchase`, already come from `com.android.billingclient.api`. The service also logs through `AppLogger` from `log`. Neither package holds what the code expects, so the anonymous `BillingClientStateListener` passed to `startConnection` and the `onBillingSetupFinished(BillingResult)` override can't resolve. I'll move those four imports to `com.android.billingclient.api` so the listener matches the one `billingClient.startConnection` actually takes. I'll replace the logger with `AppLog` from `com.gartevia.reddit.core.log`, because that's the logger other files are moving to. Defining a local `AppLogger` would add a second logging entry point and isn't worth it.

The connection logic stays as it is. It still sets `connected2GooglePlay` and resumes with true only on `BillingResponseCode.OK`. The fixes elsewhere have to land together. `PurchaseListener` now takes a nullable `BillingResult?`. `SettingsViewModel` switches to `ProductDetails`, uses `collect`, and logs through `AppLog`. The remaining `logging.AppLog`, `bm.AppLog` and `log.AppLog` imports all point at the core logger. A useful test: a successful setup resumes with true and marks the service connected, and the setup result still gets logged.